The fragment no longer compiles against its view model, whose API has changed. The toast stream is now a property, and the app bar collapse state is set through a method instead of by assignment. The fragment should build again and keep its behaviour: toasts still appear and the collapse state is still saved.

Right now the fragment writes the latest value from RxAppBarLayoutState.stateChanges into viewModel.appBarLayoutState by direct assignment. In bindViewModel it subscribes to viewModel.getToastMessage(). Both calls no longer match the view model's surface. The toast stream is read as the property toastMessage, and the collapse state goes through setAppBarLayoutState. The likely reason is that the assignable property is gone, or no longer has a public setter. So I change the call sites to match rather than adding compatibility accessors back to the view model.

Related fragments need the same treatment. BusinessInitProfileFragment and BusinessAccountTopFragment move to toastMessage. BusinessAccountBottomFragment now calls getUiModel(). BusinessApplicantListFragment assigns selectedIndex and calls dialogProvider.show directly. Some of these go in the opposite direction, so each one has to match its own view model rather than follow one rule. The subscriptions and disposables stay the same. A test should check that a toast emission still shows a toast, and that app bar state changes reach the view model.